Several overridden methods use sloppy or misleading parameter names. Examples are `myViewHolder` in the brewery cursor adapter's bind method, `tobeImported` in the country importer, and `beer` for a beer style. These names make the code harder to read and inconsistent. They should be clear, consistently cased names, with no change in behaviour.

In `BreweryCursorAdapter.doBindViewHolder`, the holder parameter is called `myViewHolder`. The "my" prefix adds nothing and does not match how the type is named elsewhere. The method builds a `Brewery` from the cursor through `BreweryFactory.newBrewery`. When that returns non-null, the method passes it to the holder's `setDomainObject`. The same cleanup applies to the importers: `tobeImported` has the wrong camel case, and in `BeerStyleImporter` the parameter `beer` actually holds a `BeerStyle`, which misleads readers.

I rename each parameter to `viewHolder`, `toBeImported` and `beerStyle`, and update every use inside each method body. Parameter names are local, so callers and the overridden abstract signatures need no changes. The null check on `brewery` and the name-based selections keep their current logic. Because this is purely a rename, no new test is needed. The existing adapter and importer tests should still pass, which confirms that binding and same-property selection are unchanged. I still need to check the other affected files for leftover uses of the old names.